The BookRead test class carries its own copies of small helpers: reading shared preferences, idling the main looper, reading a view's text in an activity or dialog, checking visibility, clicking a view, and checking which activity is started next. The English-side BookRead tests already have the same helpers, so the two sets can drift apart and a fix made in one is easy to miss in the other. I want this test class to use the existing shared helpers instead of keeping its own, with every test behaving exactly as it does today.

Right now BookReadTest defines its own static helpers: sp() returns the default SharedPreferences for the Robolectric application, idle() drains the main looper, text() has two overloads (one for an Activity and one for a Dialog) that read a TextView's string, vis() returns a view's visibility, click() performs a click and then idles, and started() takes the next started activity, checks its action under the org.zentetra.yemini.tora prefix and checks that the manifest resolves it to the expected class. BookReadEngTest probably already has helpers with the same names and behaviour, which is the whole reason they are duplicated.

My plan is to delete the local copies and statically import sp, idle, text, vis, click and started from BookReadEngTest. A static import of text brings in every overload with that name, so the Dialog overload used in the verse-search test also needs a counterpart in BookReadEngTest. I still need to confirm that it is there with the same signature, and that each of the others has the same parameter types and is static and package-visible. If any one differs, this class stops compiling, or a test quietly starts doing something else. For example, a click that does not idle afterwards would leave dialogs not yet shown when the test checks for them.

I could instead move the helpers into a separate utility class that both tests import. That would be tidier, but it means touching the other test file too. Importing from the class that already owns the helpers is the smallest change, and the dependency only goes one way, since BookReadEngTest does not need anything from this class. The helpers that only BookReadTest uses stay here: open(), which resolves the BOOKREAD intent and builds the activity, and the options-item dialog helper, which calls idle() and so will now call the imported one.

Once the helpers are gone, the SharedPreferences, Looper and PreferenceManager imports have no remaining users in this file, so they should be removed. Activity, TextView and the shadowOf import are still used elsewhere in the file and stay. I also want no local method left with the same name as an imported one. A local declaration would shadow the import, and then there would still be two copies, which is exactly what this change is trying to get rid of.

No new test is needed. The existing BookReadTest cases are the check: they should all compile against the imported helpers and pass as they did before, including the assertions that read the Hebrew and English "verse not found" text from the dialog. Running BookReadEngTest again is worthwhile too, to confirm that nothing about its helpers has changed.